The booked-doctor list misbehaves when rows are recycled or change. A row with no image address keeps the previous doctor's photo instead of the default profile picture. Tapping a row's buttons while the list is updating can crash the app. If two call popups are opened quickly, the phone numbers for the first doctor can end up in the second popup. Phone number requests also wait hours before timing out. Each row should show the right picture, taps on stale rows should do nothing, each popup should show its own numbers, and requests should time out normally.

Right now `onBindViewHolder` loads a picture with Picasso only when `imageAddress` is non-empty. When it is empty, nothing touches `mNetworkImageView`. The existing comment says so: the image view is left untouched. With a RecyclerView, that view may have just shown another doctor. So a row with no photo shows someone else's face. The click listeners on the map, call, profile, consultation and register buttons all call `listData.get(holder.getAdapterPosition())`. The popup's phone list is filled from a Volley callback that uses the `adapterPhoneNumberBooked` field. The request uses `DefaultRetryPolicy(9990000, 1, 1.0f)`.

For the image, setting a fallback is not enough. A Picasso load started when the holder was bound to an earlier row may still be in flight. It could finish after I set the default and replace it with the wrong photo. So in the empty-address branch I first cancel any pending request on `mNetworkImageView`, then set `R.mipmap.ic_docter_profile`. I am assuming that resource already exists in the project and is the intended placeholder. I should confirm it resolves. The comment above the check needs to say the default picture is shown.

The crash comes from `getAdapterPosition()` returning `RecyclerView.NO_POSITION` after the item is removed or the data is reset but before layout catches up. `listData.get(-1)` then throws. Each click handler should return early in that case. In the register handler I read the position once into a local and use it for both the check and the lookup. The other handlers call `getAdapterPosition()` twice. Since both calls run on the main thread inside one callback, the value should not change between them. I keep those as small guards rather than rewriting them. Capturing the item at bind time would be the other option, but it would reintroduce stale data after moves. Reading the adapter position at click time is the more correct source.

For the phone numbers, the class keeps only the most recent popup in `dialog` and `adapterPhoneNumberBooked`. The response listener reads the field when the response arrives, so a slow response lands in whichever popup was opened last. I'll take a final local copy of `adapterPhoneNumberBooked` when `LoadPhoneNumbers` starts and have the listener fill that copy. This only works if the call handler assigns the new adapter before calling `LoadPhoneNumbers`. That order is probably how it is written, but I need to check it in the `btncal` handler. Otherwise the captured value could be the previous adapter, or null. Filling an adapter whose popup is already dismissed is harmless. The field comment also has to change to describe the new behaviour.

The timeout of 9,990,000 ms means a request can hang for hours while the popup stays empty. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry with a 1.0 backoff multiplier. I'll rewrite the comment in terms of the default, because the old millisecond figures would no longer be true. The error listener is left as it is.

Tests should cover these cases. Binding a holder to a row with an image address and then to a row with an empty address should leave the default drawable, with no late Picasso result replacing it. Each button's callback should not fire, and nothing should throw, when the holder reports `NO_POSITION`. Opening two call popups and delivering the first response after the second popup opens should put those numbers into the first adapter only. The request queued by `LoadPhoneNumbers` should carry the default timeout and one retry.